The shopping cart's checkbox listener updates the selected-item count label by building a StringBuilder around an already-converted string and then calling toString on it. The wrapper does nothing, clutters the code and costs a needless allocation on every tap. The count label should be set straight from the number. The cleanup should match the same simplification across the other cart and countdown screens.

In ShopCartCheckListener, both the check branch and the uncheck branch change ShopCartTabActivity.checkedCount. Each then calls checkedCountText.setText with new StringBuilder(String.valueOf(count)).toString(). String.valueOf already gives the exact text the label needs. The StringBuilder only copies it back into an identical string, so I can pass String.valueOf(ShopCartTabActivity.checkedCount) directly. The output is the same for every value, including zero and negatives, so displayed behaviour cannot change.

The same pattern shows up in the other cart listeners and handlers: ItemDecreaseListener, ItemIncreaseListener, CartItemEditListener, QuantityDialogConfirmListener, DeleteConfirmListener, SelectAllClickListener and CartLoadHandler. Chained append calls also appear in CountDownHandler and ReservationProductDetailFragment. I am converting those to String.valueOf or plain string concatenation, keeping the "0" padding and the literal suffixes exactly as they are. I'm leaving the price formatting calls and the counting logic alone; this is purely cosmetic. No new test is really needed. At most, a check that the label text matches the count after checking and unchecking an item would lock in that nothing changed.